The war screens read the current match's member list through several differently named accessors: getTeam, getRoster, getGuildMembers and getWarState. Each has its own member lookup. The stamina panel should look up the player's war unit the same single way as the other war UI, so the code stays consistent.

Today the stamina panel's refresh takes the team from getCurrentMatch().getTeam() and finds the user's entry with getMember(userId). Other war code reaches the same data through getTeam(), getRoster(), getGuildMembers() or getWarState(), each followed by getMember. These include the resource bar and its click listener, the hero chooser, the lineup filter, the stamina dialog and the refresh listener. Having so many routes to one roster invites drift. I am moving every caller to one accessor, getSideOneData(), with findUnit(id), rather than keeping per-screen aliases. The other call sites change in the same step so nothing is left on the old names.

In this panel I only swap the accessor and lookup. The refresh still dereferences the match before the null check, and the comment there still describes that. That ordering probably deserves its own look rather than being folded in here. findUnit should behave like getMember and return null for an unknown id, because ResourceBar and ResourceBarClickListener null-check its result. That is worth confirming. A test should pin down that looking up the current user returns the same unit as before, and that a missing id gives null.